The VPN service restarts its tunnel whenever any network with internet capability appears, even one the system isn't using as the default, such as Wi-Fi coming up beside mobile data. It should restart only when the default network actually changes, avoiding needless reconnects.

Today the service registers its callback through registerNetworkCallback with a NetworkRequest asking for NET_CAPABILITY_INTERNET. That request matches every network with internet, so onAvailable fires for each one. The guard compares the network against boundNetwork, stores the new one and restarts. So a second network appearing next to the current default, for example Wi-Fi joining while cellular is still default, counts as different and tears the tunnel down, even though traffic still goes over the old network. Switching to registerDefaultNetworkCallback makes onAvailable report only the system default network. That matches what the boundNetwork comparison is meant to express. It also lets me drop the NetworkCapabilities and NetworkRequest imports, and the comment has to describe the default network now. The early return when running is false and the try/catch that only logs a registration failure stay as they are.

A test should bring up a second internet-capable Wi-Fi network while the tunnel is up and assert that "Сеть сменилась" is not logged. It should then make Wi-Fi the active network and wait for the tunnel to be raised a second time, with the reconnect message in the log. That depends on Robolectric's shadow delivering default-network callbacks once callbacks are enabled, which probably needs checking.